The start-screen tests cover sign-in, forgot-password, support and similar steps, but nothing exercises sign-up from end to end. A regression in the registration form, its pickers, the password step or the server call would go unnoticed. We want a test that starts sign-up the way the host app does. It should fill in the form, choose from the pickers, set a password and submit. Then it should confirm that the company and its owner exist on the fake server, that the owner is signed in locally, and that the new-business onboarding follows.

The `StartScreensTest` class already drives several start flows against the fake server, with helpers like `start`, `type`, `click`, `find`, `waitUntil` and `next`. Sign-up (B7) is the gap. The sign-up screen reuses generic view names such as `passwordFormFirstEditText` and `passwordFormThirdRelativeLayout` for its fields, and those names don't say which field is which. So I have to map them by the values the form expects. The third edit text takes the owner's name, the second the email, the first the business name, and the fourth the phone. I'll launch `SignUpActivity` with a plain intent, as the host would, and import it.

The pickers are the awkward part. Each row opens a bottom sheet identified by a tag: `tag:select_industry` for the first and third rows, and `tag:select_functional_role` for the second. The sheet's `RecyclerView` fills asynchronously, so I'll loop over the row/tag pairs. For each one I'll wait until the dialog's `R.id.recycler_view` has children, click the first child, and then wait for the fragment to be gone before opening the next sheet. If I don't wait for the close, the next lookup by tag could find the old sheet. After the picks, the first text view should read "Retail". That shows the choice actually reached the form and didn't just dismiss the sheet.

Next I'll type the same password into `password` and `confirm_password`. Before clicking `passwordFormActionButton` I'll assert it is enabled. That pins down that validation accepts a complete form, so the test doesn't pass by clicking a disabled button. The activity that follows must be `OnBoardingActivity`, the new-business wizard.

The server-side checks matter most. I'll find the single employee whose email is nina@pierbistro.example. Using `single` also catches duplicate creation. I'll check that the employee's password is `NEW_PASSWORD`. Then I'll follow the employee's `company` id to the company record and check its name and its `business.phone_number`. Finally, `AppPrefs.getCurrentEmployee().email` should match, which shows the owner is signed in locally. Only the test file needs to change, and it should rely on the existing fake-server store and helpers.